The super distributor soft-input menu screen wires its ten menu buttons through binding fields with one-letter names (q, r, s … z) and gets its host and context through unclear calls (X(), g0()). Nobody can tell which button opens which screen without opening the layout. The same letters also mean different buttons in the sibling menu fragments. I want each button referred to by a name that says what it is, and the host activity and context obtained the standard way. Every button must still open the same activity it opens today.

In onCreateView, this fragment first sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host window through X().getWindow(). It then gives each of ten binding fields a click listener that builds a plain explicit Intent from g0() and starts one activity. The targets are BalanceRequestActivity, BalanceReportActivity, ComissionStructure, BalanceRequestReportActivity, SearchNumberActivity, DownlineListActivity, BalanceReverseRequestActivity, BalReverseRequestReportActivity, CashCollectionActivity and CashCollectionReportActivity. The logic is fine. What's wrong is readability. The names r, q, w, z, y, x, s, t, u and v say nothing about the buttons. X() and g0() are unclear too, though as far as I can tell they return the host activity and a context.

This matters more than it looks. In SuperDistributorFragment the same letters point at the same kinds of buttons, except w, which gets no listener there. In RetailerFragment the letters mean something else entirely: x opens MoneyTransferReportActivity and v opens AddComplaintActivity. A reader moving between these fragments can't carry anything over and would have to check the layout every time. So I'm naming each field after its button. r becomes btnBalanceRequest, q btnBalanceReport, w btnCommiStructure, z btnStockReport and y btnSearchNumber. x becomes btnDownlineList, s btnBalanceReverseRequest, t btnBalanceReverseRequestReport, u btnCashCollection and v btnCashCollectionReport. I'm also replacing X() with getActivity() and g0() with getContext().

One alternative the code suggests is adding comments beside each letter. Another is wrapping the letters in helper methods. Both leave the real identifiers opaque, so the next person still trips over them. Binding field names probably come from layout view ids, so renaming at the source is the honest fix. That means the layout ids and the binding class fields have to change together. The base binding class needs fields and a constructor with the btn… names. I still need to check the layout XML for this screen, and whether its binding is the shared ten-field menu binding the other fragments use.

Behaviour must not move. Each renamed field keeps the exact target activity its letter had. The listener order, the soft-input call and the returned root view stay as they are. getContext() can return null once a fragment is detached. These listeners only fire while the view is attached, though, and I'd expect the old accessor to behave the same. getActivity() in onCreateView is likewise non-null in normal use. SuperDistributorFragment and RetailerFragment need the same renaming so that every menu fragment speaks the same vocabulary. RetailerFragment also gets btnMoneyTransferReport, btnComplaint, btnStockRequest, btnSalesSummaryReport and btnDayReport. Other uses of the old letters elsewhere probably need a search too.

A test should pin down the mapping. For each named button in this fragment, a click should start an Intent whose component is the expected activity class and which carries no extras. The host window's soft input mode should be SOFT_INPUT_STATE_ALWAYS_HIDDEN after the view is created. The same click-to-activity check should run against SuperDistributorFragment, where btnCommiStructure should do nothing, so a wrong swap during renaming shows up at once.